When the app goes to the background it plays a short silent clip in a loop on a background thread, and stops it when an activity starts again. If the user switches between background and foreground quickly, an older loop can miss the stop signal and keep running next to a newer one. Also, one thread can release the shared player while another is starting or pausing it. This causes duplicate loops, a leaked player, or errors on a released player. There should be at most one silent loop at any time, and it should stop reliably on return to the foreground.

Right now, the `onActivityStopped` path sets `isExit` to false and, when no activity is counted, starts an anonymous thread. That thread creates `player` if it is null and then loops while `!isExit`, starting the player, sleeping, pausing it and sleeping again. `onActivityStarted` sets `isExit` to true, then stops, releases and nulls `player` on the main thread. `isExit` is a plain boolean, so the loop thread may not see the write at all. Nothing guards `player` across the two threads.

The real trouble comes from a fast stop, start, stop sequence. The old thread may be in its sleep when `isExit` flips to true and then back to false. It wakes, sees false, and keeps looping, while a second thread has already started. Both then share one player. Separately, a `player != null` check on the loop thread can pass just before the main thread releases the player, so `start()` or `pause()` runs on a released instance. That exception probably lands in the catch that logs through `CrashHandler`. Two threads can also both see null and each create a player, which leaks one of them.

Interrupting the old thread won't help, because both sleeps swallow `InterruptedException` and carry on. So I'll make `isExit` volatile and keep a volatile reference to the loop thread started most recently. Each loop keeps running only while it is still that thread, so a superseded loop quits on its next check even if `isExit` has flipped back to false. For the player, I'll use a private lock object instead of `this`, so I don't contend with whatever else might lock the Application. Creation, start, pause and the stop/release in `onActivityStarted` all run under that lock. Inside the lock I re-check null, ownership and `isExit` before calling start, so no start follows a release and a stale thread never touches the player. Pause only needs null and ownership, since pausing a live player is harmless. The thread has to be assigned to the field before `start()`, so its first ownership check passes.

A test should cover rapid background/foreground toggling and check that only one loop runs afterwards. It should also check that no start or pause reaches a released player, and that playback stops once an activity starts.